In the database admin window, two things go wrong. At startup the first tree node looks selected, but its list is not shown and the list and Actions menus are not set up for it. After choosing Refresh, the list on screen is disposed even though it is put back and refreshed, so it breaks or shows nothing. Both should just work.

The tree's selection mode is set, and right away row 0 is selected with setSelectionRow(0). Only after that is the TreeSelectionListener added. That listener is what shows the node's list, turns on the list menu items and calls initializeActionsMenu(). So the first selection fires with no listener yet, and the root never gets its view or menus at startup. I'll keep the listener as it is and call setSelectionRow(0) after it is registered, still before refresh(). Then the first selection goes down the same path as every later one. I need to check that the listener does nothing that refresh() then repeats in a harmful way. A double load is likely harmless.

For REFRESH, the loop takes every entry out of m_listViews and calls dispose() on each one. That includes lv, the current list from getCurrentList(), which is then put back under its path and refreshed. The fix is to dispose only the views other than lv and leave the on-screen one alive. A test should check that a node's list is shown at startup, and that after Refresh the current view is still usable while the other cached views are disposed.